On the study calendar screen, after a user subscribes to a live session, the list sometimes shows the subscribed state on the wrong item, or on none at all. This happens when the list has changed or another item was tapped before the server responds. The confirmed subscription should always mark the live session the user actually subscribed to, so the schedule reflects reality.

Right now, when the "/api/live/userLiveSubscribe" response arrives, the success handler calls setSubscribeStatus(0) on the shared homeLiveBean field and refreshes position livePostion. Both are set whenever the user interacts with an item, so they describe the most recent tap, not the request that is completing. If the adapter data is reloaded, or another item is selected while the request is in flight, the status change lands on a stale object or the wrong row is refreshed. The real identity of the request is the liveId that gets put into the post map, so I'll store that in a new field, subscribeLiveId, at the point where the request is sent.

On success I'll walk nAdapter.getData(), cast each entry to HomeLiveBean, and update and notify every item whose getId() equals the stored id. Matching by id survives list reloads in a way a cached position can't. I'll null-check getId() so entries without an id are skipped. A test should check that subscribing, then changing the list or the selection before the response arrives, still marks only the entry with the matching id.